A template layer can ask for a split colours effect with a "splitcolors" action that gives an angle, a spread and a colour. Today the static editor does not give the layer that effect when its photo is put in and effects are processed automatically. The photo should come out with its red and blue channels pulled apart along the given angle and lightly tinted. The layer should keep that result, saved under the editor's folder, and its cell should show it. Without this, templates built around the split colours look render as the plain photo.

In processActions, each template action is matched by type. Segmentation-style actions have their own branches, st-edit types go to handleLayerDefaultArtFilter, and anything else moves on to the next action with a false result. I need to check which of the last two a "splitcolors" action hits today. Neither reads the action's angle, spread or colour, so the layer never gets the split picture. There is also no module that actually does the work. I am adding a split colours component that shifts red by the spread along the angle and blue the opposite way, and tints toward the hue by a fixed amount. Its application class registers it as the factory's graphic component, which the editor's split colour interface reads.

I could make the type count as an st-edit action and reuse handleLayerDefaultArtFilter. That path is built for art filters, though, and would lose the three parameters. So I am giving SPLITCOLORS its own branch. It takes the cell's P2 bitmap and the layer's mask and calls applySplitColorsAction. It then saves through saveSplitColorsResultAsync with a SplitColorEditParam built from the action's path, full strength, angle, colour and spread, and calls next with a successful ActionResult.

If the cell has no P2 bitmap, the branch moves on with false rather than failing. The branch dereferences angle, colour and spread with !!, so a template that leaves one out would throw. I need to decide whether defaults are better there. Inside the component, sampled coordinates are clamped to the image edges and progress is coerced into 0..1.

The test should use known numbers. The photo is 100 by 100, red on the left half and blue on the right, and the action has angle 0, spread 10 and colour 120. At x=45, red is sampled from x=35 and blue from x=55, so both should be well above 150 even after the 0.3 pull toward green. At x=10, blue comes from the red side and should stay near zero. The test also checks three more things. The split param's bitmap must match the cell's P2 bitmap at the border pixel. autoProcessEffect must report success. Exactly one file starting with thumb_sc_p2_1_ must land in the editor's edit folder. The test environment probably needs the split colours module's initializer to have run so the graphic component is set, and I will check that before relying on it.